The tests do not cover loading a competition report whose template has already been loaded. If a template is loaded a second time, a day stored by a rank check could end up listed twice in the report's days, and the report would repeat that day's columns. I want a regression test for this: store the engine's top sites for "rank tracker" for a single day, build the competition template, load it again against the same storage and project database, and require that the day appears once. Separately, the test that stores two days of top sites is harder to read than it should be.

One existing test stores two days of engine results by hand. For each day it builds a RankJob for the "rank tracker" query, gives it empty page rankings and the top sites as engine rankings, and passes it to project.updateDatabase with a ProjectUpdater for that day. The new test needs the same kind of rank check, for one day with one site. I don't want a second copy of those four lines, so I'll move them into a small helper, storeTopSites, that takes the project, the engine id, the day, and the sites as varargs. The two-day loop then calls it and still swaps the sites between days, so that test keeps storing the same data as before.

The new test follows the pattern of the others. It sets up the test configuration in the data folder, takes the first sub-engine id from SearchEngineRegistry, creates a project, and stores top sites for today only. It then builds the template with the existing reportTemplate helper, passing 6 and 2. I read the 6 as the competition report kind and I'm not sure what the 2 means; I'll reuse the values the competition tests already pass. After that it calls template.load again with the application storage, the project database, the project name and the project id. Building through reportTemplate probably loads the template once already, so this second call is the reload I want to check.

The assertion is that getDaysVector() has size 1. Only one day has stored data, so any count above one means the reload appended days instead of replacing them. Using a single day makes a duplicate show up as a wrong count rather than as a mix-up in ordering. I won't touch the report code itself here. If this test fails, the next step is to check how load fills the days vector.